The player model returned by the tracker search endpoint has a numbered, meaningless name that gives no hint of what it represents or where it is used. Readers of the tracker screens can't tell it apart from other player models. It should be renamed to something descriptive across every tracker screen, presenter and row that uses it, with no change in behaviour.

In the upgrades fragment, the item click listener checks whether the clicked object is a PlayerDto2, casts it and calls search with getPlayerPageId(). The same class appears in the search response's players list, in the hub, players and upgrades presenters, in both row view holders, and in TrackerPlayerItem and PlayerListItem. Its numbered name only says it is a second DTO. I'm renaming it to TrackerPlayer because it is the player model the tracker screens work with. The alternative would be to merge it with SearchPlayer or PlayerInformationData. I'm not doing that, because PlayerListItem deliberately picks its layout from which model it holds.

This is a pure rename. Every import, instanceof check, cast and generic type has to follow, including the comments that name the class. Any import, check, cast or type I miss would fail to compile. The fields are serialized by name through @SerializedName, so Gson mapping should be unaffected. The accessors each screen calls, getPlayerPageId, getId and getPlayerId, stay as they are. A test should confirm that clicking an upgrade row still triggers search with the player's page id.